The three-level address picker dialog (province, city, district) names its third NumberPicker with a misspelling, "Distyancy", even though every comment and the `selectedDistrict` field call that level a district. The same kind of misspelling shows up in a few other places, such as a "Foure" parameter in the notice-deletion request and a "notifaction" local in the push receiver. The names make the code harder to read and search. Please fix the spelling so the names match what the code means. The dialog, the request and the receiver must behave exactly as they do now.

In the address dialog's Builder there are three NumberPicker fields: `mViewProvince`, `mViewCity` and `mViewDistyancy`. The third one holds the district list. The confirm handler reads it to set `selectedDistrict` and to build the joined address string. The initial setup fills it from the first city of the first province. The province and city change listeners refill it, using either the real district names or the single "全部" placeholder. Every comment around it already says "district", and so does the paired `selectedDistrict` field. The misspelled name is the only thing out of step, and a search for "district" misses the picker itself.

The fix is a pure rename of the field to `mViewDistrict`, applied to every use. That means the declaration, the findViewById assignment, the confirm handler, the initial range setup, and both the try and catch branches of the province and city listeners. The listeners are anonymous inner classes that capture the Builder field. They refer to it by name, so all of those uses have to change together or the file will not compile. The field has no access modifier, which makes it package-visible. I still need to search the package for any outside reference to `mViewDistyancy`, although it is probably only used inside this Builder.

One thing I am deliberately not renaming is the layout id `R.id.id_distyancy`. It has the same misspelling, but it is defined in a layout resource, and changing it means editing the XML and any other lookups of that id together. That is a separate and broader change. Keeping the id as it is leaves view lookup exactly as it is now. The confirm handler's selection logic and the fallback placeholder entries also stay as they are. This is a naming cleanup, not a behaviour change.

The companion fixes follow the same rule. In `ApiRequests.deleteNotice` the fourth parameter `paramFoure` becomes `paramFour`. Java parameters are positional, so callers are unaffected, and the comment that mentions the parameter by name is updated to match. The logic stays the same: the key `notice_id` is left out when the value is null or empty. In the JPush receiver, the local `notifactionId` becomes `notificationId` in both the declaration and the debug log line. It is a local variable, so nothing outside that block can see it.

I checked for edge cases, such as a shadowing variable or a parameter already called `mViewDistrict` inside the listeners that would make the new name resolve to something else. The listener parameters are `newVal` and similar, so the rename does not collide with anything. I also make sure no string or log message depends on the old field name. The only log in the city listener prints the province value and name, not the picker's name.

Since nothing behavioural changes, the main check is that the project compiles cleanly. A manual pass through the dialog should still behave as before. Changing the province should reset the city and district pickers, and a province or city with no districts should show the single placeholder. Confirming should write the same concatenated province, city and district text into the TextView. If there is a UI or instrumentation test for this dialog, it should confirm the selected text and `selectedDistrict` for a few province and city combinations. For `deleteNotice`, a test should confirm that `notice_id` is sent only when the fourth argument is non-empty.